Once a scene is compiled or made live, code that reads a shape's colour fails with a capability error. This hits the shape's colour icon in the tree view and the grouping of shapes by colour. Those reads need to keep working on live scenes. They should give the material's diffuse colour, or else the colouring attributes' colour.

Java3DUtils already walks scene graph objects and sets read/write capabilities on them. Shape3D gets geometry and appearance read and write, and Geometry gets coordinate read and others. Nothing is set on Appearance or Material. So once a graph is live, appearance.getMaterial(), getColoringAttributes() and Material.getDiffuseColor() probably throw CapabilityNotSetException. The icon code in DynamicShape3D and CacheManager.getAppearanceHash both call these.

The fix is to add the same instanceof checks this utility uses elsewhere. An Appearance gets ALLOW_MATERIAL_READ and ALLOW_COLORING_ATTRIBUTES_READ. A Material gets ALLOW_COMPONENT_READ. I could set these at each call site instead, but that would scatter the logic.

One thing I still need to check is whether the walker actually reaches an Appearance and its Material, or only visits Nodes and Geometry. If it skips them, it has to be extended to visit them. ColoringAttributes.getColor() also probably needs ALLOW_COLOR_READ, which is worth checking.

A test should make a live or compiled shape with a material and confirm that its diffuse colour reads back without an exception. It should do the same for a shape with colouring attributes only.